When another app takes audio focus only briefly, such as during a phone call or navigation prompt, the mixer's players stop and do not come back when focus returns. Focus changes also act on a mixer that the user has paused or stopped. Playback should resume after a transient loss, and a paused or stopped mixer should stay as it is.

Right now `onAudioFocusChange` maps LOSS and LOSS_TRANSIENT both to `AUDIOFOCUS_NONE` and then calls `applyState()` on every focus change, whatever the mixer's `state` is. Going by the current comment, NONE makes `applyState` pause. Both kinds of loss get the same treatment, so when focus comes back nothing remembers which players should restart. Because `applyState` also runs when the mixer is not Playing, a focus event could probably change a mixer the user paused or stopped. How far that reaches depends on what `applyState` does in each state, and I still need to check that.

My plan is to return early unless `state` is `PlaybackState.Playing`. For LOSS_TRANSIENT I'll go through `players` and call `deactivate` on each one. Since `deactivate` probably clears `playerEntry.active`, I'll save the flag first and put it back afterwards, so the later `applyState` on regain restarts only the players that were active. I'd rather do this than add a separate "resume after focus" flag, because `active` already records the intent. LOSS and CAN_DUCK still go through `applyState`. Tests should check these cases. After a transient loss and then a gain, the active players resume and the inactive ones stay off. A paused mixer stays paused when it gains focus. A permanent loss pauses playback with no automatic resume.